Opening the game screen with a level number that does not exist, or with no level number at all, crashes instead of returning the player to the level list with the "You have completed all levels" message. It should fall back gracefully, so that a stale or malformed launch never kills the app.

In GameActivity the level setup reads level_number with a default of -1. Before it ever checks the bounds, it calls levels.get(currentLevel - 1) and indexes the answers. So a number past the end, or a missing extra that turns into -1, throws before the existing `currentLevel > levels.size()` guard can show the toast and go back to LevelsActivity. The guard only ever fires if the lookup has already succeeded, and it never catches zero or negative numbers.

I am moving the whole lookup (the level, its progress, the title, nextLevel, currentAnswer and numberOfQuestions) into the else branch, and widening the condition to `currentLevel < 1 || currentLevel > levels.size()`. That is simpler than clamping or catching exceptions. It also keeps one clear exit path. Level 4 is probably past the end of the loaded levels; I should confirm that. The test starts the activity both with level 4 and with no extra. For each, it asserts the toast text and that LevelsActivity is the next activity started.